Group images in the all-groups list are loaded from a hard-coded image host. That means a test run or another environment cannot send those requests to a different server. The image host should come from the app's settings like the other hosts, and keep today's host as the default.

Right now AllGroupsAdapter builds the group image URL by appending group.image to a fixed image-host prefix followed by "api/image/". The stored value is a path or id, not a full URL, so the prefix is the only place the host lives, and nothing can redirect it. The stub-server tests need to point every host setting at their own server, and "images_url" is one of those settings, so this literal has to go. I'll use Constants.getHostUrl(binding.root.context, "images_url", ...) and keep the current host as the default. getHostUrl returns the default when the setting is missing or empty, and it appends "/" when the value lacks one, so joining "api/image/" + group.image stays correct either way.

I'm not changing the image or the Glide transformations. GroupSearchResultsAdapter and ProfileFragment have the same hard-coded prefix and need the same treatment; GroupDetailFragment hard-codes the groups host instead and reads "groups_url". A test should set "images_url" to a value with no trailing slash and check that the resulting URL has exactly one slash before "api/image/". It should also check that the fallback gives the old URL unchanged.